In the return-product list, clearing the search box reloads the list but still filters by the old search keyword. Separately, tapping a product whose pending or target SKU lists are missing can crash the screen. Clearing search should show the full list, and tapping should never crash.

When the search text becomes empty, the listener sets isRefresh, resets pageNo to 1 and calls requestProdList. It never touches the keyword field, though. The request therefore probably still sends the last search term, and the "cleared" list stays filtered. The fix is to reset keyword to an empty string before the request, alongside the paging reset. I should check that requestProdList treats an empty keyword as "no filter".

In the product tap handler, the first branch calls size() on getToPendSkuAttrs() and getTargetSkuList() without null checks. The else-if branch already guards getTargetSkuList against null, so a null list is clearly possible here. I'll make the direct fill require a non-null pending list of size 1, and treat a null target list the same as an empty one. A product with a null pending list then falls through to the existing branches.

Tests should pin down two things. First, clearing the search requests the list with an empty keyword. Second, a product with a null target list and one pending SKU still takes the direct-fill path, without throwing.